The error-handling lambda in the channel code imports and casts to `app.paging.ScopeContext` only to dereference a captured value. It also implements a raw `Function3`. That ties the channel package to the paging package for nothing. It also means a kind-2 handler fails with a class-cast error if it captures anything else. Remove that dependency and give the interface explicit type arguments, with no change in behaviour otherwise.

`ErrorHandlerLambda` picks its behaviour from `kind`. Kind 0 clears the captured flag and kind 1 returns its first argument. Kind 2 only touches the captured scope context. In both places kind 2 is involved, the code casts `state` to `ScopeContext`: once when `invoke` builds the new instance with `kind` 2, and again in the default branch of `invokeSuspend`, which just calls `getClass()` on it. Nothing uses the value as a `ScopeContext`. The call only forces a null dereference, so the cast adds a cross-package import and a possible `ClassCastException` with no gain. I am dropping both casts and passing and dereferencing `state` as a plain `Object`. The constructor must accept an `Object` in that position; since the field is `Object` it probably does, but I will check. I am also declaring `Function3<Object, Object, Object, Object>` so that `invoke` is no longer a raw-type implementation. This matches the same tidy-up on `LoadingStartLambda` and `LoadIfNeededLambda`.

One edge case stays: a null `state` under kind 2 still throws from `getClass()`, as it does now. A test should check three things. Kind 2 with a non-`ScopeContext` state returns `Unit` without throwing. Kind 0 still sets the shared flag to false. Kind 1 still returns its first argument.